On the floating population list page, the list's refresh or load-more spinner keeps spinning if the server returns an error message or the request fails. The list should stop the matching pull-to-refresh or load-more indicator in both cases, so the user can retry.

Right now, when the response has a non-success status, the handler only shows the server's "msg" through ToastUtil.show and does nothing else. On a network failure the failure callback `a(...)` only calls MyApp.dismissProgress(). In both paths nobody tells activity.listView to stop, so whichever indicator was active stays up. The success path probably already stops the list after filling the data. The fix is to check activity.loadState in both places: for 0, call stopLoadMore, and otherwise call stopRefresh. This assumes loadState 0 means load-more, which matches how the existing code uses it, but I still need to confirm that in the activity.

In the failure path I am also replacing dismissProgress with MyApp.onRequestFailed. I need to check that it exists and still dismisses the progress dialog, and probably that it tells the user the request failed. I could move the stop logic into a shared helper, but two inline copies keep this small. A test should pin down that, for both an error message and a failed request, the indicator matching loadState stops.